Several Robolectric tests start MainActivity and never shut it down. SupportDialogTest is one of them. StoryChallengeRouteTest does shut it down, but only at the end of the test body, so a failed assertion skips that step. The live activity, its dialogs and whatever it started then carry over into later tests, which can make those tests flaky or pollute them. Every test that starts the activity should tear it down afterwards, whether the test passes or fails.

Right now theCallRowDialsTheSupportNumber builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing can ever close it. StoryChallengeRouteTest does keep its controller and calls close(controller), but that call is the last statement of the test. Any assertion that fails before it skips the cleanup. The shared close helper in com.melritia.shiva already exists, so I don't need a new teardown routine. What's missing is a guaranteed place to call it.

I'll keep the controller in a lateinit field and add a JUnit @After method that calls close(controller), guarded by ::controller.isInitialized. The guard matters because startLikeADevice or the settings write can throw before the activity is built, and then the field is still unset. A try/finally inside each test would also work, but @After keeps the test bodies short and gives every test class the same shape. Each class only needs the field and the hook. To keep the existing one-line construction I'll assign the controller with also { controller = it } and still get() the activity. The same pattern goes into the other tests that start MainActivity, and StoryChallengeRouteTest loses its inline close call so the activity isn't closed twice. The tests themselves should still check the same things; what should hold now is that no activity outlives its test.